The lockscreen overlay's date text does not follow the chosen lock style. It should be white on dark styles and black on light ones, so the date stays readable whatever background the user picks. This behaviour should be covered by a test.

The lockscreen service test already locks the device, counts overlays and checks view visibility, but nothing checks text colour. I want a test that pins the style-to-colour mapping. It stores the style number under the "no" preference, locks the device and reads the current text colour of the tv_date view. Style 3 should give Color.WHITE and style 1 should give Color.BLACK. I am inferring from the mapping the test expects that 3 is a dark style and 1 a light one. How the service picks the colour I still need to confirm in LockscreenService itself, but the test should only assert the visible result.

For the second case I change the preference, then call LockscreenUtils.lockDevice and run the next started service. This follows the relock pattern used elsewhere in the file. I then read the first overlay's view, because a stale colour would show up there if the service reused its view without reapplying the style. That check needs the Color and TextView imports.